A few methods in the topic list fragment still store a value in a local variable that is used once, right on the next line. In `onCreateView` and in the network-state check of the error path this only adds noise. The cleanup should return or compare the value directly, with behavior unchanged. Other fragments, such as the "more" fragment's `onCreateView`, get the same tidy-up.

`onCreateView` in `TopicListFragment` inflates `R.layout.activity_topic_layout` with a null parent into a local `view` and then returns it. In the error handling further down, `state1` holds `NetworkUtil.getInstance(YuleBaoApplication.getApplication()).getState()` and is compared with `NetworkUtil.STATE_NONE` once. Neither local is read anywhere else. I'm inlining both and keeping the null-parent inflate exactly as it is. Passing `container` with `false` would change which layout params the root gets, and this is only a tidy-up, so that is out of scope. The network check also stays one `getState()` call per branch, so the timing and the number of calls don't change.

The same single-use local goes away in `FragmentMore.onCreateView`, and likely in other fragments with this pattern. There's nothing new for tests to pin. The existing empty-view and toast behavior when the network state is `STATE_NONE` should still pass untouched. A quick check that the fragment still inflates its layout is enough.